In the photobook zoom-and-rotation screen, the tap handler for the photo strip and the deferred selection helper both take the tapped index under the name `position2`. The name suggests there is a second position or that something went wrong with naming, and it makes the selection logic harder to read and review. The index should carry a clear, descriptive name. Behaviour must stay exactly the same.

`onPhotoClick` receives the tapped index as `position2`. Unless the tapped photo is already selected, it cancels any pending runnable and posts a new one. That runnable calls `selectPhoto` after 200 ms with the same index. `selectPhoto` checks `fragment.isAdded && !fragment.isHidden` and calls `saveProcessedParams`. It then uses `selectedPhotosList[position2].page?.id` to find the current page, either in the chosen calendar theme's pages or in `productDetails.pages`. Nothing in these two functions uses a first "position" that the trailing 2 would need to be told apart from. The suffix only adds confusion. The value is really the index of a photo in the selected-photos list, so `photoPosition` says what it is.

This is a pure rename of a parameter in two private functions. Call sites pass the value by position, not by name, so probably nothing outside these functions needs to change. I should still search the file for any named-argument use of `position2` before finishing. I'm leaving the surrounding logic alone, including the non-null assertions on the page lookups and the 200 ms delay. Changing those would mix a behaviour change into a naming cleanup.

Every reference has to move together: the parameter declarations, the runnable's captured argument, and both `selectedPhotosList` lookups in the calendar and non-calendar branches. Missing one would not compile, so the compiler will catch any miss. No new test is needed, since behaviour does not change. The behaviour to keep is the same: tapping another photo selects it after the delay, and tapping the current photo does nothing.